The identity widget settings fragment does not build cleanly against the rest of the app. It imports short, unclear names such as c_2, a_2 and y_2, calls helpers like kb.g_2.c and kb.g_2.s, and takes SharedPreferenceData from a storage package, while neighbouring fragments now use the named AndroidX and Kotlin runtime classes and the prefs package. The fragment should compile with the same references as its neighbours. Its behaviour must not change: the same four switches, the same preference keys, and the same toolbar title and accessibility heading.

Right now the fragment wires four SwitchCompat toggles (name, ID picture, contact info, address) to itself as the checked-change listener. It sets each toggle from a boolean preference and writes that preference back when the toggle changes. setupToolbar turns on two action-bar options, sets the title, gives the toolbar a content description and marks it as an accessibility heading. Everything it touches in the support library and the Kotlin runtime goes through unclear names. The activity is cast to c_2, the action bar is typed as a_2, the heading call is y_2.t0, and every null check runs through kb.g_2 with the one-letter methods c, e, f and s. The companion's marker constructor takes kb.e_2.

The cause is that these names no longer match the rest of the codebase. The other fragments changing alongside this one (WebPageFragment, NotificationDetailFragment, MyDevicesFragment) already import AppCompatActivity, ActionBar, ViewCompat, Intrinsics, DefaultConstructorMarker and SharedPreferenceData from prefs. This file would be the odd one out and probably stops compiling once the unclear packages go away. So the fix is to point every reference at the named class that plays the same role, and not to restructure anything.

I map each call by its role at the call site, not by guesswork. The bare null checks before dereferencing a toggle, the preferences object, the layout inflater, the resources and the view become Intrinsics.checkNotNull. The checks on incoming parameters in onCreateOptionsMenu and onCheckedChanged, which carry names like "menu", "inflater" and "buttonView", become checkNotNullParameter. The two checks on expression results carry their source-text messages, and they become checkNotNullExpressionValue with the message strings kept exactly. The "toolbar" branch for an unset toolbar becomes throwUninitializedPropertyAccessException. y_2.t0(toolbar, true) becomes ViewCompat.setAccessibilityHeading. The companion constructor takes DefaultConstructorMarker. The SharedPreferenceData import moves from storage to prefs, to match the other fragments.

I could also rename E0, v, x, F, Z and b2 while I'm here. I'll leave them. They are methods on AppCompatActivity, ActionBar and the base fragment, and renaming them means touching BaseFragment and every subclass. That is a separate, riskier change, and this one should stay a pure reference swap that changes nothing a user sees.

Some edge cases need care. In setupToolbar, each action-bar step must still be skipped when the activity or its action bar is null. Only the types change, so that guarding holds. The toolbar null branches still assign null after the throw helper, as they do today. initToggles still requires preferences to be created before it runs, because the listeners are attached before setChecked, and setChecked can fire onCheckedChanged and write through preferences. The ordering in inflateView stays as it is. The four preference keys in initToggles and onCheckedChanged must stay identical strings, and the unknown-id path in onCheckedChanged must still return before updateWidgets. I also need to confirm that prefs.SharedPreferenceData has the same getBoolean(activity, key) and setBoolean(activity, key, value) signatures as the storage class. That still needs a look.

For tests, the main check is that the module compiles with no leftover kb, c_2, a_2 or y_2 references. Beyond that, a fragment test should show three things. Each toggle starts with the value stored under its key. Flipping a toggle stores the new checked state under the matching key. The toolbar ends up with the identity_widget title as its content description and is marked as an accessibility heading.